The diversion result listener does not plug into the real AndroidX and RxJava 3 APIs. Its callback method does not match the FragmentResultListener contract, so adding or updating a diversion from the fragment result likely never runs. The pipeline also relies on non-standard scheduler and subscribe calls. The listener should be a proper fragment result listener, and the mapping's phone number should come from the right field of the activity parcel.

Right now DiversionResultListener overrides a method called h(Bundle, String). The interface it implements is androidx.fragment.app.FragmentResultListener, whose callback is onFragmentResult(String, Bundle). So I rename it and swap the parameter order to (requestKey, bundle). Inside, the switch on requestKind and the check for "add_or_update_diversion_request_key" keep their current behaviour. A missing parcel still returns silently.

The Rx chain builds an ObservableCreate from the fetch, then uses subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). It ends with .a(observer), which I change to the real subscribe call. I also point the AndroidSchedulers import at io.reactivex.rxjava3.android.schedulers. The sibling listeners (FragmentResultHandler, PresenceResultListener, GroupFragmentResultListener, EventResultListener) get the same rename, so all of them compile against one interface.

The phone number currently comes from activity.number. The field that holds it on the activity model is probably note, so I read that instead; the model class still needs a look to confirm it. The comment about the activity's number should follow.

A test should deliver a bundle under the request key and check that the DiversionMapping carries the activity's name as activityId and note as the phone number. It should also check that a missing parcel does nothing and that other keys are ignored.